The HTTP POST helper in the series-recording gateway leaks resources when a call goes wrong. The writer is closed only on the happy path. The response reader is never closed. The underlying connection is never released. If writing the request, opening the response stream or reading a line throws, the streams stay open. Over many recording requests this can exhaust sockets or file handles on the backend. Streams and the connection should always be released, whether the request succeeds or fails, and callers should see the same return value as today.

Right now the POST method declares the URLConnection, OutputStreamWriter and BufferedReader as locals inside the try block. It closes wr explicitly after flushing and never closes rd. Any exception is caught, logged through LogUtil.writeErrorLog with errorMessage, and risposta is returned. If getOutputStream, write or flush throws, the writer stays open. If getInputStream or readLine throws, or the loop even completes normally, the reader stays open. The connection itself is never disconnected.

I'll move the three declarations above the try, initialised to null, and add a finally block that releases everything. Nesting try-with-resources would also work, but it would restructure the body more than needed and change where the existing catch sits. Because wr.close() already runs on the success path, closing again in finally has to tolerate a second close. Closing an already-closed OutputStreamWriter is a no-op, and a small private static closeQuietly(Closeable) helper that null-checks and swallows IOException handles nulls and close failures alike. That way no cleanup error masks the logged one or changes the returned risposta. The connection is an instance of HttpURLConnection only for http/https URLs, so I'll guard the disconnect call with an instanceof check rather than casting blindly.

This needs imports for Closeable, IOException and HttpURLConnection. The signature, the logging and the return behaviour stay as they are. A test should drive the method against a stub server that fails mid-response and against one that succeeds. It should check that the return value is unchanged in both cases and that the reader and writer are closed, for example by using wrapping streams that record close calls.